The codebase casts the result of findViewById explicitly throughout, in activities, adapters and dialog helpers. Examples are `(WeekView) findViewById(...)` and `(TextView) v.findViewById(...)`. Since findViewById became a generic method in the support/platform APIs, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to every view lookup. The goal is to drop the redundant casts across the project, starting with the timetable screen, so the code reads cleaner and the warnings go away. Runtime behaviour must not change.

In the timetable activity, the week view reference `wv` is fetched with an explicit `(WeekView)` cast. The event detail popup does the same with a `(TextView)` cast for each of its text views: event, location, description, time, edit and delete. That popup inflates `timetable_event_detail` and looks up each text view in turn. Since findViewById now returns a generic type `T extends View`, the compiler infers the target type from the assignment. Each cast is therefore just a duplicate of the declared type, and lint marks it as redundant.

The fix is simply to remove the cast wherever the result is assigned to a typed variable or field. Typing the variables as View and casting at the point of use would be a step backwards. Suppressing the inspection would be no better. Anywhere the result feeds straight into a method call without an assignment, type inference may not help, so those calls need checking one by one. The same sweep applies to the other adapters and activities, such as the drawer, result manager and announcement dialog. Lookups already stored into plain View fields, like `container`, stay as they are.

The one real risk is the compile SDK or support library version. If the project still builds against an API where findViewById returns View, removing the casts breaks compilation. So I need to confirm the compile target is at least 26 before relying on inference. No behaviour changes, so the check is a clean build with the lint warning gone, plus a quick run of the timetable screen to open an event's detail dialog.